The offline mixing tool still uses the old idle-listener type. The mixer API has moved to a renamed listener type and `OfflineAVMixer` now expects it, so the tool no longer lines up. It needs to build against the new API and still shut the mixer down once idle time passes the configured timeout.

Today `OfflineMixer` builds a `MixerIdleListener` lambda over `(mixer, timeout)`. It shuts down only when `timeout > mixerConfig.getMixerIdleTimeout()`, logging "Shutdown mixer by idle timeout" first. The mixer layer is being consolidated: `Mixer2` becomes `Mixer`, and `StreamMixer2` and `OfflineAVMixer` now take a `MixerListener` in their constructors. The listener this file builds has to be of that type to be passed through. The smallest fix is to switch the import and the declared type. The lambda body stays as it is, so the shutdown behaviour does not change.

I am assuming the new listener is still a single-method interface taking the mixer and a timeout. If its method shape differs, the lambda will not fit, so I need to check its declaration. The static `createMixer` on `Mixer` still takes a `MixerIdleListener`, so I also need to look at whether both types coexist or whether that signature changes elsewhere. A test should pin the strict comparison: an idle time equal to the configured timeout does not shut down, and a larger one does.